The request header interceptor reports the wrong window height: "uwindowHeight" is computed from the screen width, so the server gets a value that has nothing to do with the real visible height. Separately, the per-request signature and access token are kept on the interceptor object itself. Since one interceptor serves many requests, possibly at once, one request can pick up another's values. Each request should carry its own signature, token and a height-based window height.

Right now `intercept` computes the signature into the instance field `stSign` and picks the token into the instance field `accesstoken`, then reads both back when building headers. An OkHttp interceptor is normally installed once on a client and called from several dispatcher threads, so two overlapping calls can overwrite each other's fields between the write and the read. A request could then go out with a `stSign` computed over another request's params and timestamp, or with a token chosen on another thread. Nothing else in the class appears to need these values between calls, so I make both plain locals in `intercept`: `stSign` at the point where `generateMD5ParmasString` runs, and `accesstoken` declared just before the `SharedPref` "UserInfo" check that assigns it. That is simpler than adding synchronization, which would serialize all requests for no benefit. I should still check that nothing outside this method, such as a subclass or reflection, uses those fields.

The second problem is a copy-paste slip. `uwindowHeight` uses `Kits.Package.Width(...) - 120` while `uscreenHeight` two lines above it uses `Kits.Package.Height`. I switch it to `Height` and keep the same 120 offset. A test should check that `uwindowHeight` equals the screen height minus 120, and that concurrent requests with different params each carry a signature matching their own params.